In the Piece sprite, the four public edge animators have names that contradict what they drive. The one called startXAnimator writes toX, and endXAnimator writes fromX; the Y pair follows the same pattern. Anyone reading the draw code or the group-reset logic in BallGroup has to stop and work out the mapping, and a comment in the draw path exists only to explain it. I want each animator's name to say plainly which field it writes, in Piece and in every caller, with no change to how pieces animate or look.

Piece keeps four ValueAnimators that move the edges of a piece. Each update listener casts the animated value to a float, stores it in one field and sets needsRedraw. startXAnimator stores into toX, startYAnimator into toY, endXAnimator into fromX and endYAnimator into fromY. So "start" really means "to" and "end" really means "from". The draw method adds to the confusion: it builds a local startX from fromX and a local startY from toX, and a comment explains that endXAnimator writes fromX and startXAnimator writes toX. That comment is there only because the names mislead.

The cause is just naming. The behaviour seems intentional, since every caller sets these animators up as a group. What is wrong is that a reader can't tell from the name which field moves. In BallGroup's reset block this is worse: the start values are read from ball.toX, and then startXAnimator is configured toward a sector angle while endXAnimator gets endFromXValue and startFromXValue. Mixing "start/end" naming with "from/to" values makes it easy to wire the wrong pair.

I could fix this another way: rename the fields toX, toY, fromX and fromY to match the animators. Those fields are read in the draw path and from BallGroup, and they describe geometry, so they are the names that should stay fixed. I could also swap which field each animator writes, but that changes behaviour everywhere it is used. Renaming the four animators to toXAnimator, toYAnimator, fromXAnimator and fromYAnimator keeps behaviour identical and makes each name match its target. I will keep the field order in the declaration block as it is, and simply rename in place.

Inside Piece, the rename touches the declarations, the constructor setup, and the references inside each update listener, which read their own animator's value. It also touches the two nearly identical runnables that snap the edges to 85% of the offset and then ease to 100% over 600 ms with decelerateSoft and postDelay. The draw comment should be reworded to use the new names rather than deleted, because the note that the two edges animate separately is still useful. The startX and startY locals in the draw code are a separate naming question, and I'll leave them alone here.

These fields are public, so every outside reference stops compiling after the rename. That helps, because the compiler will list them. BallGroup is one: it cancels the four running animators, then reconfigures them with a 2000 ms duration, zero delay and Piece.decelerateSharp, and starts them. There is at least one more BallGroup block after that, which probably touches the same animators and needs a look. I also want to search the project for the old names in strings or comments, in case anything refers to them by text.

Nothing should change at runtime, so the main check is that the project builds and animations look the same. A small test could pin down the mapping the names now promise. It would drive toXAnimator to a known value and confirm that toX follows, and do the same for toY, fromX and fromY. It would also check that each update sets needsRedraw. That guards against a future edit that attaches a listener to the wrong field.